Our shared helpers in ApiService have grown several names for the same things. Single-click handling goes by setOnSingleClickListener, setThrottledClickListener and onClick. JSON list parsing is split between parseList and parseJsonList, and dp conversion between dip and dp2px. Screens import these through member imports on the companion, so each file reads differently and callers guess which spelling to use. I want one consistent way to call each helper across the app's screens, starting with the room topic options fragment. Padding, option restoring and the topic-info tap should behave exactly as before.

Right now RoomOptionalsFragment pulls dp2px, parseList and setOnSingleClickListener in as member imports from ApiService.Companion. onCreateView pads llContainer by converting paddingTop and paddingBottom from dp. The restore path parses EXTRA_DEFAULT_SELECTED_OPTIONS with parseList when it is not blank. rlTopicInfo gets a single-click listener built from ChooseRoomClickListener through the onClick named argument. The logic is fine. The trouble is that the other screens I'm touching spell the same operations differently. FollowTeammatesDialog uses parseJsonList and static setOnSingleClickListener calls. RecentContactFragment uses setThrottledClickListener and show/hide. MultiPickPhotosActivity uses onClick, dip, grantedArr and status-bar helpers.

I'm settling on two forms. Single-click handling becomes a top-level View extension, onSingleClick, that takes an action parameter. Plain utilities stay on ApiService and are called qualified, like ApiService.dp2px and ApiService.parseList, instead of through member imports. An extension reads naturally at click sites, and it lets the named argument be action everywhere, so ChooseRoomClickListener still fits. The qualified calls make it obvious where a helper lives. I considered keeping the companion member imports and only deduplicating names. That would leave each file with its own import list and keep the per-file drift going.

In this fragment, dp2px now takes requireContext() where it used the unqualified context inside the inflated view's apply block. The fragment is attached during onCreateView, so requireContext() should not throw there, and the density it reports should be the same. Every other caller of the old names has to move in the same pass, or the build breaks. The old aliases probably need removing from ApiService once nothing uses them, which still needs a check. A test should confirm three things. The llContainer padding equals paddingTop and paddingBottom times the density. A blank preselection string restores nothing. A rapid double tap on rlTopicInfo still fires ChooseRoomClickListener only once.